The synchronous requestSync helper in RequestManager carries a form-POST branch for any type other than 0, but every caller only ever passes type 0 and gets a GET with the params in the query. The unused POST path adds complexity and an extra dependency on form-body building. Simplify the helper so it only sends GETs, keeping its signature, return values and error reply unchanged.

Right now requestSync builds an HttpUrl from the dinoread.server.url system property plus the path. It then branches on type. Type 0 appends each param as a query parameter. Anything else builds a FormBody from the params and turns the request into a POST. The result is executed on the shared client. The body string is returned, or on IOException a JSON object with code -1 and the exception's simple class name. Callers only use type 0, so the POST branch is dead weight, and keeping it also keeps the FormBody import.

I'll drop the branch and always add params to the query. The Request is built inline from the URL, so no separate Request.Builder needs to hang around. I'm keeping the type parameter rather than removing it, so callers don't have to change. The doc comment will say plainly that callers use only type 0. The response handling and the -1 fallback stay exactly as they are. A test should pin down that params arrive as query parameters on a GET even when a non-zero type is passed. It should also check that an unreachable server still yields the code -1 JSON.